The dialog manager still talks to the map view through its old capitalised calls: setting the centre, reading the centre into a map coordinate object, and forcing a redraw. The map view's public interface is being moved to conventional Java naming, with the centre read into a plain point object, so these call sites no longer match it. The dialog manager should use the current map interface and behave exactly as before. City selection should still centre the map, favourites and special slots should still store the map centre, around-search should still start from it, and a map mode change should still repaint.

The dialog manager touches the map in a handful of places. When a city is picked with option 1, it calls `MapSetCenter(cord.x, cord.y)` and then switches mode. Saving a named entry, clicking or long-clicking an unset special slot (one whose `x` is 0), and choosing a leaf type for an around search all do the same thing. Each creates a `MapCoordinate`, fills it with `MapGetCenter`, and passes its `x` and `y` into a new `PoiBase`. After a map mode change it calls `map.Redraw()`. All of these names belong to the old `HelloMap` surface.

The map class is moving to lower-camel names. `setCenter` and `getCenter` take over the centre calls, and `refresh` replaces the redraw. `getCenter` now fills a `Point2` rather than a `MapCoordinate`. The dialog manager is one of several callers that has to follow. The change is mostly renaming, plus swapping the type of the temporary that receives the centre.

I could keep the old names on the map as thin wrappers so callers continue to compile. That would leave two spellings for the same operation, and the panels, the bus list and the progress handler are switching in the same pass anyway, so I would rather update the callers directly. I also considered converting from `Point2` into a `MapCoordinate`, as `MapScaleView` does. That class needs a `MapCoordinate` for its distance calculation, so the copy makes sense there. Every site in this file only reads `x` and `y` to build a `PoiBase`. The simplest and clearest option is to declare the temporary as `Point2` and import it.

Behaviour must not drift. The `x == 0` check that marks an unset special slot reads from `poiList`, not from the centre, so it is untouched. The slot is still saved with the centre, and position 0 is still reported as home. The duplicate check still runs before the count check when saving a name. I still need to confirm that `Point2`'s `x` and `y` have the same numeric type the `PoiBase` constructor expects; otherwise stored coordinates could be truncated or fail to compile. The `MapCoordinate` import probably stays, since other code in the file may still use it. I will check whether `cord` is one of those uses rather than remove the import blindly. Other callers outside this file, such as `MapPanelSearchAround`, `BusList`, `MapScaleView`, `MapInfoPanel` and the various panels, need the same renames. Any remaining reference to `m_MapControler` should go through `getController()`.

Testing starts with a full build, since any leftover old name is a compile error. Beyond that, I would check that saving a favourite or filling a special slot stores exactly the map centre returned by `getCenter`. An around search should record that same centre as the current POI. Picking a city should recentre the map, and changing the map mode should still repaint it. Comparing stored coordinates before and after the rename for the same map position should confirm nothing shifted.